The customer order child-click listener is typed against the in-house `lib.adapter.RecyclerAdapter`. The sibling order and picture listeners target `BaseQuickAdapter`. It should attach to that same adapter type, so order lists can register it without an adapter mismatch, and tapping the order button should behave as before.

Today `CustomerOrderChildClickListener` implements `RecyclerAdapter.OnItemChildClickListener`, and its `onItemChildClick` takes a `RecyclerAdapter<Any, RecyclerViewHolder>`. It casts `getItem(position)` to `CustomerOrderItemInfo` and reacts only when the first button is tapped and `operate` equals one exact label. The item and return-order click listeners, and the picture and goods listeners, are all moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This one has to follow, or it probably cannot be registered on the adapters those lists use. I am swapping the imports, the supertype and the parameter type, and leaving the body alone rather than wrapping or bridging the old adapter type.

Some sibling listeners override a method named `a`, not `onItemChildClick`. I need to confirm that the override name I keep matches what `BaseQuickAdapter.OnItemChildClickListener` actually declares, and I need to find where this object gets registered. A test should pin down three things. A tap on the first button with the matching `operate` still acts. Other view ids and other labels are still ignored. The cast holds only while the adapter contains `CustomerOrderItemInfo` items.